The reward control code relies on helper names that no longer exist or read oddly. It spells out the Kotlin function interface in full, calls a gold-specific animation helper, and builds the web page fragment through a factory object. It should use the current helper APIs so it compiles and stays readable alongside the other refactored screens.

Today `PrefKeyProvider` implements `kotlin.jvm.functions.Function0<String>` by name, which is the same type as `() -> String` but spelled awkwardly. The coin animation goes through `AnimationHelper.playGoldAnimation`, and the static page opens through `TbsWebViewFragment.factory.newInstance`. The surrounding code is moving to plainer entry points, with other screens switching to names like `setList` and `loadTheWallRank`. So I point these call sites at `AnimationHelper.playSequence` and `TbsWebViewFragment.create`. I still need to check that those exist with the same argument order: the goldNum and view pair with a trailing lambda, and the pageName and dataUrl pair.

The labelled return inside the animation lambda has to follow the new function name, `return@playSequence`. If it doesn't, it won't compile. The destroyed guard and the `callback()` stay as they are. The function-type change should leave `PrefDelegate` usage unaffected, since the type is identical. A test should confirm that the callback is skipped once the control is destroyed, and that the static page opens with the right name and URL.